Two things go wrong in the playback tab. First, a device whose live view was last left on its zero channel opens in playback on that zero channel. The zero channel has no recordings, so nothing plays. Playback should use the device's first real channel instead, both in the tab and in full-screen playback.

Second, after switching channel and picking a speed in full-screen playback, going back to the tab keeps the new channel but drops the speed to 1x. The tab should show the chosen speed as selected and keep playing at that speed.

When the playback tab loads its channel, it reads the device's current channel from the account config via getCurrentChannel and calls getChannel on that index. Live view shares this config. For some devices live view opens on the zero channel, so playback picks up a channel that isZeroChannel reports true for, and it has nothing to search. The full-screen activity resolves its channel the same way from the intent, so it has the same flaw. I will fall back to getChannel(0) in both places whenever the resolved channel is the zero channel. I am doing this in the readers and not in live view because live view still needs to remember the zero channel for its own use.

The speed problem is in the tab's handling of the full-screen result. It currently reads playback_speed and calls setSpeed early. Later it moves the pager to the page of the returned channel with setCurrentPage. A page change resets the speed to 1x, so the speed only survives when the channel did not change. The old test switched the channel last and never came back to the tab, so it could not catch this. I could make setCurrentPage keep the speed, but that reset is probably relied on elsewhere. Applying the speed after the page change, just before startVideo, is the smaller fix.

In the test class, openTab needs an overload that takes a serial and password. The default keeps using HB00000001 with 123456. The new test opens HB00000002 with 654321, which I expect live view to put on its zero channel. I still need to confirm that in the test support setup. The test asserts that channel().getIndex() is 0, presses time_back, and waits for playback from about 301 seconds back to now. That proves a real channel with recordings was chosen.

I will rework the full-screen test so the channel is switched first, through the channel_menu popup at list position 3, and assert that the index becomes 2. Then it stops playback, picks 4x while stopped, and plays again. The channel switch may or may not leave playback running, so I only click the play button if mVideoGridPagerView.isPlaying(). After that the test waits for playback to stop.

Returning to the tab is the new part. I keep the landscape ActivityController so I can call onBackPressed, take the result intent, and tear the landscape activity down. Then I deliver the result to the main activity with receiveResult and resume it. After that I assert that the tab's channel index is 2 and btn_play_speed_four is selected. The test must also wait for playback and check that the pace is at least 2, because a selected button with 1x playback underneath would be exactly this bug.

Edge cases: getChannel(0) might return null on a device with no channels. The new null check on mChannel only guards the zero-channel test, so behaviour stays as it is for that case. If no speed comes back in the result, it still defaults to 1.0f.